GetInterfacesForDevice.execute declares local values that it never reads: a cast of the form to InterfacesBean, and the "requestid" and "category" request parameters. They clutter the action and trigger unused-variable warnings. The action should keep behaving exactly as it does now, just without the dead locals.

In execute, I cast the ActionForm to InterfacesBean into interfacesbean and read requestid and categoryForGraph from the request, but as far as I can tell none of them feeds anything later in the method. The live work is resolving deviceName from the "name" attribute or parameter, checking authorization for "Delete Object", and setting the "authorize" attribute. I still need to read the rest of the method to confirm the three names really go unused before I drop them. The related InterfaceDeletion action is getting similar tidying at the same time.

One thing to check first is the cast. Deleting it also removes a ClassCastException that would be thrown if the wrong form bean were ever mapped to this action. That form type probably comes from the action mapping, so losing the early failure is acceptable, but I will confirm the mapping configuration. Reading the parameters has no side effects, so deleting those reads changes nothing.

A test should pin down that deviceName still falls back to the "name" parameter when the attribute is absent, and that "authorize" is still set from the authorization check.